Dragging a slider does nothing: the drag block passed to its drag call never runs, and the slider never reports that it is being dragged. The drag block should run against the slider's drag state, with the slider reading as dragging for exactly that time, so dependent UI can react.

ScreenItem.drag builds a ContinuationFactory with selector 19 and hands it to a runner. ContinuationFactory has no branch for 19, so it falls into the default branch. That branch only calls throwOnFailure and returns Unit. The DragAction is never invoked, and isDragging is never touched. I want a dedicated state-machine branch for 19. On the first entry (label 0), it sets isDragging to true, moves to label 1, and invokes the action with slider.dragState. If the action suspends, the branch returns the suspended marker. When it resumes at label 1, it rethrows any failure. Either way, once the action finishes, isDragging goes back to false before the branch returns Unit.

For this to be observable, isDragging needs to become a snapshot-backed state rather than the current StateBox. drag also needs to launch the block through a scoped runner instead of runCoroutine, so the action really runs inside a drag scope. The other call sites probably need a look after the type change. A test should check three things: the action receives dragState, isDragging reads true while a suspending action is paused, and it reads false once drag completes.